The shared binding-adapter helpers live in a class called ImageBindingAdapter, but they do far more than images: click commands, text styles and int attributes. Every generated binding class calls them through that misleading name. The class should be named for what it actually holds, so readers aren't misled.

Right now the privacy permission screen's binding impl calls unnamed.ImageBindingAdapter.onClickCommand for the back button and for the camera, phone and save rows. All three rows share one grantCommand, so only the view passed to the adapter tells them apart. The same class also provides setTextStyle and applyIntAttribute to other bindings, so an image-specific name is wrong. I'm renaming the class to BindingAdapters rather than splitting it into several classes. That way the method names and signatures stay exactly as they are. Each call site changes only in its class reference, and behaviour stays the same.

This isn't limited to one file. Every binding impl that refers to the old name needs updating. Some use the fully qualified unnamed.ImageBindingAdapter, and others import it, so those imports change too. The class itself gets renamed as well. A build plus a quick click test on the back button and the permission rows should confirm the wiring still works.